There is no landscape test for upgrading the second mine floor. The case that needs covering: a player builds both floors, goes underground, scrolls down to floor two and presses its upgrade button. The floor's level should go up by one, and exactly that floor's upgrade price should come off the player's coins.

The shared step that enters the mine also needs tightening. Today it closes any booster offer it happens to find and then waits a fixed time. It should require that the booster offer appears, close it, and confirm that no dialog is left open. This keeps a silent no-op from passing.

The landscape jobs test class already checks floor speed and similar values. It has nothing for the second floor's upgrade, which is a core money path underground. The scenario I want starts past the tutorial. It calls the mine's startDeployMiningBuilding twice, the way the HUD deploy button would, so both floors exist. It lets the vault panel those deploys filled slide away, then enters the mine. From there it looks up the floor with getMiningBuildingsManager().findBySegment for segment 2 and asks the NavigationManager to move to segment 2, which is what a player scrolling down would do.

The enterMine helper is weak as it stands. After reaching UNDERGROUND it waits 30 frames, loops over whatever BoosterSelectionDialog instances exist, taps each close button, and waits 20 frames. If no offer shows up, or the tap misses, the loop just does nothing and the next test starts with a dialog in the way, or with an unexpected state. I want it to assert that the offer appears within a bounded wait and to pick it up with GameRun.findOne. After tapping close, it should assert that the DialogManager reports no dialog open. A failure then points at the real step instead of something later.

For the press itself I can't use run.tap on screen coordinates. With the placeholder texts, the floor panel's content is wider than the width the panel is given, so the upgrade button sits past the right edge of the screen, around x 2166 on a 1920 wide screen. A screen tap there would go nowhere. I could fix the layout, but that is a separate UI question and not what this test is about. So I'll write a small press helper. It converts the button's centre to stage coordinates, builds a touchDown and then a touchUp InputEvent with that stage, position, pointer 0 and button 0, and fires both at the actor. This way the button's own listeners run as they would for a real finger. I'll leave a comment saying why, so nobody mistakes it for hiding the layout problem.

I get the button through the floor's getUi(), cast to MiningBuildingPanel, and its getUpgradeButton(). Before pressing I read the player's coins, the floor's getCurrentUpgradePrice() and its getLevel(). After a few frames I assert the level is one higher and the coins dropped by exactly that price. That pins down that the right floor was charged its own price, not floor one's, and was upgraded once rather than twice from a double-fired touch.

There are some edge cases. The player must actually have enough coins after two deploys for the assertions to mean anything. If they don't, the level assertion fails clearly, which is acceptable. The wait counts are guesses tuned to the animations. The 150-frame wait for the vault panel and the 60 frames after scrolling probably need to stay generous. If the press helper needs Vector2 and Actor imports, I should check those are already imported in the file.

Nothing else in the project needs to change. Only the test file is touched, and the existing tests that call enterMine simply become stricter about the booster offer.